The "Shape Fill Color" action ignores whichever colour picker is currently active and calls a fixed global entry point, so the fill colour cannot come from the active picker. It should open the active picker, seeded with the current value, send the chosen colour to the shape-fill action, and do nothing harmful when no picker is available.

In case 16 the handler reads `oe3.instance` into a local named `palette` but never uses it. It then calls the static `oe3.apply` with `nativeSession.activity`, the title "Shape Fill Color", the seed string and a `ShapeFillAction` built on the `PaintControls` third argument. Because the call goes through a hard-wired static, any picker registered elsewhere is bypassed. Nothing protects against there being no picker at all.

I'll take the active picker from the registry and call `pick` on it only when it is non-null. I'll pass `nativeSession.handle` instead of the activity, and wrap the `ShapeFillAction` in a result callback tagged `(byte) 3` so the chosen value is turned into what the fill action expects. When no picker is active the case simply returns `iy3.UNIT`, which I prefer to throwing. The third argument now has to be cast to `ControlCommands`. Whatever builds the case-16 action must pass that type, so I still need to check those call sites.

A test should pin down three things. With a picker registered, `pick` is called once with "Shape Fill Color" and the seed string. The picked colour reaches the fill action. With no picker, the handler returns `UNIT` without an exception.